When a config group refreshes its existing entries from an incoming config object and one entry's refresh throws, the error disappears silently. The loop should still go on to the remaining items, but the failure should be logged so it can be diagnosed.

In nConfigGroup.update, each fConfigObjectItem is looked up in myEntries by key. If an entry already exists and its value differs (ignoring case), it gets refreshed inside a try block whose catch is empty. If the key is new, a new entry is created. A failing refresh therefore leaves the old value in place with no trace. The per-item catch is deliberate, since one bad item should not abort the rest, so I keep it and only make it report. I log the exception through nConstants.logger.fatal(e), which appears to be the project's existing logger. That gives visibility without changing control flow, and update still neither throws nor removes entries.

The method comment currently says errors are "swallowed", so I reword it to say that a failed refresh is logged. A test should feed an object where one existing entry's refresh throws. It should check that the later items are still processed and that the logger receives the exception.